The city-picker code in YuePaiFragment calls each first-level entry from MyApplication.getCityList() by the generic name `obj`. That name hides what the value is: a top-level region whose getCities() holds the second-wheel entries. So readers of the picker callbacks and setCityOptions have to reconstruct the two-level structure each time. I want these variables to have a name that says what they hold, used the same way in every place, so the picker logic is easier to follow. Behaviour, logging output and picker contents must stay exactly as they are.

Three places in the fragment read the first level of MyApplication.getCityList(). The options-select callback indexes it with options1, then takes getCities().get(option2) for the chosen city. It stores the district id and name, sets tvCityChoose and logs both names. The confirm handler falls back to the first-wheel item under wheelView1's cursor when cityId is still empty, and uses that item's own district id and name. setCityOptions builds options2Items by looping over the list. It substitutes an empty list for a null entry or null city list so the wheels stay aligned. All three call the outer element `obj`, while the nested element is already called `city`. The asymmetry makes it look like `obj` could be anything.

I'll rename `obj` to `province` in all three spots. That matches the CityEntity<List<CityEntity>> type and reads naturally next to `city`. I'm not introducing a helper or changing types. The existing comments already explain the nesting, and a pure rename keeps the change trivially reviewable. One wrinkle is that the fallback branch assigns a province's district id and name to cityId and cityName. The new name makes that visible, but changing what gets stored is a separate behaviour question, so I leave it alone. The empty catch in the select callback and the null handling in setCityOptions also stay untouched.

Each variable is local to its lambda, block or loop, so nothing outside needs to change. I should check that no other local named `province` already exists in those scopes, so the rename doesn't shadow anything. The debug log string keeps its "options1=" and ",options2=" labels, so its text is unchanged. A test can stay simple. For a fixed city list, selecting indices should yield the same cityId, cityName and label text. setCityOptions should still produce an empty inner list for null entries.